The amount-input store in the send flow still reads the user's preferred fiat currency through the old `locale.LocaleSettings` type. The rest of the send code, the quote send store included, is moving to the app-level locale model under `app.locale`. Until this store moves too, the send flow depends on two locale representations. They can drift apart, and the old package cannot be retired. Make this store read the preferred currency from the app-level locale model. Its behaviour must not change: the toman/crypto unit choice, the live-quote check and the currency carried into amounts should all stay as they are.

Today `AmountInputStore` casts whatever `localeSource.invoke()` returns to `LocaleSettings` and reads its `currency` field. It does this in three places. When the store restores the current amount and the unit is toman, the quote is checked for validity and against the preferred currency, and the unit drops to crypto if the quote's fiat differs. When input carries no `fiat` of its own, the preferred currency is the fallback. The live-quote computation compares `quote.fiat` with the preference and bails out if `currentAmount().inputFiat` is set and differs. The same currency is then passed along with the toman amount, balance and fee details.

The need is consistency, not a bug. `QuoteSendStore` is switching its `rateSource` read to `AppLocale` and its `fiat` field in the same change, so this store has to follow. Otherwise it would cast the supplier's result to a type that the supplier probably no longer returns. That would be a class-cast failure at runtime, not a compile error, because the suppliers are untyped `Function0`. So the cast and the field name must change together at every read site. Swapping the import alone would not compile, since `currency` does not exist on the new type.

I considered mapping the new type into `LocaleSettings` at the supplier boundary and leaving the store untouched. That keeps the old type alive, which is exactly what I want to remove. A direct switch to `AppLocale` and `fiat` is the smaller, clearer change. Whoever constructs the store and supplies `localeSource` still needs a look, to confirm it now yields `AppLocale`. Any other casts to `LocaleSettings` elsewhere in the send package also need a look.

The comparisons use reference equality (`!=`, `==`) on `Currency`, and that stays the same. The null handling of `input.fiat` and `inputFiat` is also unchanged. Tests should pin down three things. Toman stays toman only when the quote is valid at the clock's time and its fiat equals the locale's `fiat`; otherwise it falls back to crypto. A missing input fiat resolves to the locale's `fiat`. A live quote is rejected when `inputFiat` differs from the locale's `fiat`. All of these should be driven by a stub supplier returning an `AppLocale`.